The smart-frame model classes still take their shared point and percent types from CountRuleStruct, while the rule structures they must match are defined in RegionRuleStruct. SmartResultCountModel's position is one of these. Every model should use RegionRuleStruct's nested types consistently, so that decoded rule and result data fit together without mixing types from two structs.

Today SmartResultCountModel declares its pos field, and the getPos and setPos accessors, with CountRuleStruct.ANTS_COM_ABS_POINT. The field's doc comment says this is so it matches the rule structures and not PersonStruct. That reasoning only holds while the rule structures themselves use CountRuleStruct's point. In the same change RegionRuleStruct.ANTS_COM_ARROW_STRUCT switches to its own nested ANTS_COM_ABS_POINT, and RectStruct switches to RegionRuleStruct.ANTS_COM_PERCENT. If the count model kept CountRuleStruct's type, its point would no longer be the same type as the rule points. So I retype pos and both accessors to RegionRuleStruct.ANTS_COM_ABS_POINT and update the comment to name that struct. Keeping a CountRuleStruct alias would only keep the split going.

The comment on the wireId field is untouched. I still need to search for other places that assign pos or call setPos with a CountRuleStruct point, because those will no longer compile. Any such caller probably needs to build a RegionRuleStruct point. A test should confirm that a point read from a buffer through RegionRuleStruct can be stored through setPos and comes back unchanged from getPos.